The OpenID reader decides whether it must bind the HeyTap identity service, and whether the bind worked, by checking the raw binder. It should instead check whether a usable service connection is actually ready. Otherwise a half-ready connection is treated as success rather than returning an empty string.

Right now the reader first checks that it is off the main thread. It then uses `client.binder == null` twice. The first check decides whether to build the intent for `com.heytap.openid.IdentifyService` and bind. The second, after the wait, decides whether to give up with `""` or go on to query. A non-null binder does not prove that the typed service interface the query needs is ready. The client probably now keeps that interface as its real connection state, so both checks should look at `client.service`. A null service then means "bind again" before the wait and "failed bind or timeout" after it. That keeps the existing rule that an empty string means failure and null means no context or an unsupported service.

I prefer gating on the same object the query uses. Keeping the binder check and wrapping it again on each read would leave two sources of truth. The client's connect and disconnect callbacks still need a look: they must set and clear the service, so a dropped connection triggers a fresh bind. Tests should cover three cases. A bind that never connects returns `""`. A connected service returns the ID. A second call on a live connection does not bind again.